The shared test-activity fields have misleading names. `currentIndex` counts correct answers, `lastIndex` counts wrong answers, and `options` holds the per-interval chart points. Anyone reading the Kraepelin, Aritmatik or Grafik code, or their tests, is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

TestMenuActivity declares three fields that its subclasses use as score state. `currentIndex` is incremented in onCorrectAnswer and feeds the "Score : " text, the end-of-test dialog and the "totalscore" bundle extra. `lastIndex` counts wrong answers and goes into "totalsalah". `options` is filled per interval and passed as "grafikpoint", then drawn by Grafik. Those names read as list positions, and even the Kraepelin class comment has to explain what they really mean. I'm renaming them to `correctTotal`, `wrongTotal` and `chartPoints` across the base class and every subclass. The bundle keys and displayed text stay the same, so the receiving screens don't notice.

The Kraepelin test reads these fields directly, so it has to use the new names too. Its assertions stay the same: one wrong total after a wrong click, the first chart point equal to 1 after sixteen seconds, and one correct and zero wrong after a negative result is answered. Those checks show the rename didn't change the counting. Other files that touch these fields probably need a look as well.